The real-mode tests reach into each tab's content intent by hand. The log-on test checks the current tab by comparing the intent's target class. The work-list test rebuilds that tab's activity from the intent inline. As more tests need to open other tabs such as "My Substitutes" and "Add Substitute", this repeated plumbing gets copied around. I want the tests to open a tab by its title and to check which tab is current by its tag.

Right now manualLogOnOpensTheTabHostOnTheWorkList takes the current tab spec and reads its content intent through shadowOf. It then asserts that the component class name equals WorkListScreen. workListShowsTheGatewayCountsAndEachCategoryOpensItsHeaders repeats the findViewById on android.R.id.tabhost and builds WorkListScreen with Robolectric.buildActivity from that same intent. Any test for another tab would have to copy those lines.

I'll add a shared openTab helper to RealModeSupport. It looks up the spec by tag through the TabHost shadow's getSpecByTag, reads its content intent and builds and sets up the given screen class. Looking up by tag rather than taking the current spec lets the helper reach any tab, not just the one shown after log-on. That assumes the tabs' tags equal their titles, which I should confirm in TabBarActivity. The first test can then simply assert that getCurrentTabTag is "WorkList". That checks the selected tab directly and not through the intent's target class, so the test no longer proves WorkList routes to WorkListScreen. The work-list test's behaviour otherwise stays the same. The Robolectric import in this test class becomes unused and should go. If a title doesn't match any tag, getSpecByTag probably yields null and the helper fails there, which is acceptable in tests.